When two files tie under the part comparison, the key comparator breaks the tie by file name through a project-local string helper. That tie-break should use Kotlin's standard natural-order comparison, so file lists sort in a stable, predictable name order wherever this comparator is used.

In cases 1, 2 and 3, KeyComparator first asks the PartComparator target to compare the two items. Only when that returns 0 does it fall back to comparing the two File names through MutableMapUtil.compareStrings. I'm not sure that helper's ordering matches plain String natural order, and it is a bespoke dependency for something the standard library already provides. The surrounding code is also moving toward calling Kotlin's runtime directly; the new FilePaths wrapper over FilesKt is one example. So I'll make all three branches call kotlin.comparisons.ComparisonsKt.compareValues on getName(). That gives String.compareTo ordering: lexicographic and case-sensitive. It would also order a null before a non-null value, though File.getName() should not return null. The part comparison and the case 0 weight tie-break stay as they are.

I still need to check whether anything else depends on MutableMapUtil.compareStrings before I decide its fate. A test should sort files that tie on part and check that they come out in ascending name order regardless of input order. It should also check that uppercase names sort before lowercase ones, and that the sign stays antisymmetric.